The helper classes around GridCollageTextStickerView have parameter names that say nothing or mislead, such as `whichTextStickerView`, `whichInt` and a bare boolean `z` in `onStickerSelected`. Readers have to guess what each argument means. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

TextStickerListener's constructor takes `whichTextStickerView` and stores it in the `textStickerView` field. `onStickerSelected` takes a boolean named `z`. It acts only when the sticker is a TextSticker and `z` is false: it shows `mEditTextLayout` and requests focus on `mEditText`. The name `z` gives no hint of what the flag means. I'll call it `changed`, which probably matches what the parent StickerOperationListener passes, though I should check that base class to be sure. I'll name the constructor parameter after the field and assign it with `this.`, which stays unambiguous.

This is a pure rename, so the condition and its negation stay exactly as they are, and so does the behaviour. The same pattern repeats in HideBtnLayoutTask, TextStickerVisibilityCallback, AddTextStickerTask and ShowKeyboardTask. In TextBgAdapter I'll use the standard `parent`, `viewType`, `holder` and `position`. No test should change. The existing sticker-selection behaviour, where the edit layout shows only for an unchanged TextSticker, is what must stay the same.